Ant states are handled as bare integers across the game code. Checks such as whether an ant is still alive, frozen, burnt, or should stand still compare against values like 4, 15, 16 and 18. A reader cannot tell what each number means without tracing it back, and comments like "only ants in a state below 16" explain very little. I want every place that tests or sets an ant's state to say which state it means, so the logic can be read and reviewed directly. Game behaviour must not change at all.

The scene class tests ant state with literal integers in several places. `ant.state() < 16` decides which ants count as "still in play" for redirection, shaking when there are too many ants, and hit and overlap checks against a source rect. `< 15` is the "still moving" test, used to decide a race winner and in the two hit-test loops on `currentAction.state`. `== 15` counts frozen ants per team. `== 18` counts burnt ants in the killing race. The race setup queues action 4 after the walk so that each ant stands still for `waitCount`. The numbers carry meaning only through nearby comments, and some of those comments just repeat the number.

These numbers are enum-like states that live in AntAction, so that is where the names belong. I add int constants there: Stopped for 4, Frozen for 15, Dead for 16, Burnt for 18. The other files also need DestinationAction for 9, TreadWater for 14 and Caught for 24. Each call site then refers to the constant and not the literal.

I keep them as plain int constants and do not switch to a Java enum. The code depends on the numeric order of states. `< Dead` means every state before dying, `< Frozen` means every state before being frozen, and Ant uses `>= DestinationAction` to mean "busy with a destination". An enum would force every ordered comparison to go through ordinals or new helper methods. It would also change the signatures of `AntAction.make` and `queueAction`, which take ints today, and `currentAction.state`, which is read directly as a field. Int constants keep every comparison the same, just named. For that reason each constant must hold exactly the value it replaces, and nothing may be renumbered.

The trickiest part is the ordered comparisons. `< Frozen` and `< Dead` are different filters, since a frozen ant passes the second and fails the first. I have to map each literal to the constant with the same value, not to the one whose name seems closest in meaning. That holds even where 16 might look like "not frozen" or 15 might look like "dead". The existing comments still say "below 16" and "below 15". They remain accurate, but they now sit beside names that say more, so I may tighten them in a later pass. Only literals that actually mean an ant state get replaced. Other numbers, such as the 1000 run distance or the sound id passed to `playSound`, stay as they are.

The same literals appear in Ant (`newDestination`, `itemDeleted`, `squash`, the burn/freeze path, the water check), in Spider (the caught-ant haul and burning caught ants), and in Magnet, Blower, Mine and Lightning, which all filter on living ants. I update all of them together so no stray 16 or 15 is left to drift. Each file that lacks it needs an import of `com.welronix.anthill_mcg.utility.AntAction`. After that, I still need to search the rest of the project for `state() <`, `state ==`, `AntAction.make(` and `queueAction(` with numeric arguments.

Since this is a pure rename, a test should lock in the constant values: Stopped 4, DestinationAction 9, TreadWater 14, Frozen 15, Dead 16, Burnt 18, Caught 24. It should also check their order, with Frozen below Dead. Beyond that, a scenario check is useful. A frozen ant should not count as moving for the race winner but should still count as alive for magnets and mines. An ant burnt during the killing race should still increment the burnt counter for its team.